The GUI and integration tests carry leftover internal bookkeeping. Class doc comments cite "jobs 74, 75, 85–88" and similar numbers, and a comment inside a test does too. Test player names, module ids and node names use opaque "T7"/"t8" prefixes such as T7Admin, T7Tabs and t7-node. These markers mean nothing to anyone reading the tests now, and they make assertions and failure messages harder to follow. Remove the job references and give fixtures plain, descriptive names. Test behaviour and coverage must stay exactly as they are.

ViewGuiTest currently joins two players at startup, "T7Admin" and "T7Mod". It ops the first and gives the second datasync.command.view. Each test then seeds or joins its own target: T7Tabs, T7Copy, T7Apply, T7Small and T7Big. The class javadoc lists job numbers, and a comment in the overview test says the purge drops cached counts "(job 74)". Neither the numbers nor the prefixes tell a reader what the fixture is for. So I'm renaming by role: ViewAdmin and Moderator for the two viewers, Tabs, CopySource and ApplyTarget for the per-test targets, and Small and Big for the overview's data-size fixtures. I'm also deleting the job references from both comments.

The main risk is that these names are not just identifiers. They show up inside strings the test matches against server output. Every place a name appears has to change together, in these spots:
- the commands ("datasync view Tabs", "op ViewAdmin", "perm Moderator ...", "close ViewAdmin", "close Moderator", "datasync purge Small confirm");
- the expected inventory titles ("Tabs · current");
- the boss-bar check;
- the refresh message ("Refreshed the view of Tabs");
- the apply prompt ("Apply snapshot #2 (only inventory) to ApplyTarget?");
- the purge prompts;
- the export filename prefix "snapshot-Tabs-snap2-inventory-";
- ts.server.getOfflinePlayer("Small");
- the assertEquals on the head's display name at slot 9.

If I miss one, the test waits on a line that never arrives and fails by timeout, so I'll search the file for any leftover "T7".

I'm not simply stripping the prefix everywhere. For the two viewers, "Admin" and "Mod" are short and generic, and ViewAdmin and Moderator read as roles. For targets, a bare "Copy" or "Apply" could be confused with the GUI's copy and apply features in assertion messages, so CopySource and ApplyTarget are clearer. Tabs, Small and Big are distinct enough to keep as they are.

There are edge cases with substring matching. awaitLine and the title checks use contains or prefix matching. For example, "Big · current" would also match inside a longer name, but no other player in this class ends in "Big", so that's fine. The overview count assumes the purge of Small removes exactly one entry. That holds because the 40 imported records use random UUIDs and are not tied to the name. The export regex snapshot-\S+\.json is name-agnostic. I also want every name to be a plausible Minecraft username: alphanumeric and no longer than 16 characters. "ApplyTarget" and "CopySource" both fit.

The same cleanup belongs in the sibling test classes, each under the same rule of keeping every in-string occurrence consistent. In EditorGuiTest that means EditorAdmin and EdInv, including the raw "drag EditorAdmin 40 46" command. In ClusterSyncTest the node and peer server names become sync-node and sync-peer, the Redis channel gets a neutral name, the peer plugin is SyncPeer, and the audit fixture changes. Its "T7_NO_SUCH_ACTION" string probably wants a neutral name too, but its only job is to be an unknown action, so the exact text doesn't matter. In ApiModuleTest the module ids are config keys under sync-modules.*, so each module's getId() must return the same string listed in the startup config.

No production code changes. The tests themselves are the check: every GUI flow (tabs, compare, scope export, refresh on save, permission-gated shift-copy, apply after view-confirm, overview paging, sorting and purge) should pass unchanged under the new names. A grep for "T7", "t7", "t8" and "job " across the test sources should come back empty.